Several parameter and local names in the Utils helpers are misleading. In computeLeadingOffset and computeTrailingOffset, the ListState argument is called helper and the ListLayoutManager argument is called state, so the guard checks read as if they asked the wrong objects. The MD5 hex routine stores its digest in a variable called eight_bit. Readers have to cross-check types to follow the logic. The names should say what each value is, and behaviour and public signatures by type and order must not change.

Today both offset helpers take a ListState named helper, an OrientationMeasurer named orientationHelper, and a ListLayoutManager named state. Their guards return 0 when state.getChildCount() is 0, when helper.getItemCount() is 0, or when either visible child is null. The trailing variant returns helper.getItemCount() on its !up path. The code is correct, but the names are swapped against the types. "state" reads like the ListState, and the doc comments talk about item counts and children in ways that make the mismatch confusing. In the MD5 routine, eight_bit is just the digest bytes being hex-formatted.

I rename by role. The ListState becomes state and the ListLayoutManager becomes layoutManager in both methods. Every use then points at the same object as before: layoutManager.getChildCount(), state.getItemCount(), and the final return of state.getItemCount(). I leave orientationHelper alone, because it is at least not contradictory. Renaming the types themselves would ripple further, and the wider cleanup in other classes is also only renaming locals, parameters and fields. eight_bit becomes digest.

The risk to watch is swapping a reference while renaming two parameters whose old and new names overlap. "state" moves from one object to the other, so I must rewrite every occurrence inside both bodies, including any in the lines between the guard and the return. Parameter names are not part of the Java signature, so callers are unaffected. Any test here should check that results stay the same: 0 when the layout manager has no children or the state has no items, and the item count from the trailing !up path. Those checks catch a crossed reference.